Request codes in the parents app are written as bare integers such as 1072–1075, 206, 968 and 249. The same number has to match in the screen that sends a request, the controller that routes it, and the result handler that receives it. Nothing ties these places together, so a typo or a changed number silently breaks routing. The codes should be referenced by meaningful shared names, so that readers can tell what each request is and every side of a request stays in agreement. Runtime behaviour must not change.

In PerfectVideoActivity I push the base-info request with the literal 1072 to PerfectVideoBaseInfoController. The result handler then switches on 1072, 1073, 1074 and 1075. InstructionalVideoController chooses the create, update or recommit endpoint by comparing against 1073, 1074 and 1075. All three places depend on the same numbers, but only convention links them. If one side is mistyped, the request either sends nothing or the reply falls through the `when` unhandled.

The fix is to give each code a named constant in one shared place. RenvivoMessage in the http package already exists, and the controllers can import it. I'll reference RenvivoMessage.PERFECT_VIDEO_BASE_INFO, PERFECT_VIDEO_CREATE, PERFECT_VIDEO_UPDATE and PERFECT_VIDEO_RECOMMIT. Local companion constants in each class would not work, because they would duplicate the numbers across files and bring back the drift. Each constant must keep the exact integer it replaces: 1072 for base info, and 1073, 1074 and 1075 for create, update and recommit. Otherwise the server-side or controller routing changes. The constants need not be compile-time values, since the Kotlin `when` branches and Java comparisons use them as plain ints.

The same treatment applies to the other controllers: like/unlike at 206, fans at 968, circle detail at 971, the session checks at 972 and 973, log upload at 1009 and 1010, comment templates at 1015, signature at 1030, the record-serial upload at 1035, WX push at 1097, points at 993, and logout at 249 in SettingSysFragment. In those, the "any other code" fallbacks keep working as they do now. A test should assert that each named constant equals its former literal. It should also assert that InstructionalVideoController still picks the create, update and recommit URLs for the matching codes and sends nothing for any other code.